In the room order hall, refreshing after the room's skills change produces wrong tabs. Each refresh appends the server's skill list to the tabs that are already there, so skills show up two or more times. The refresh also snaps the selection back to the first tab even when the user is viewing another page, so the highlighted tab no longer matches the page on screen. After a refresh, the hall should show "全部" followed by each skill exactly once, including any newly added skill, and the selected tab should stay on the current page.

When room order data arrives, RoomOrderAllFragment adds roomOrder.overAllSkills onto skillList and then rebuilds the tab bar from that list. skillList is never trimmed first, so a second load, such as the one a refresh triggers, adds the same skills again on top of the previous ones. The tab titles are built from the whole list, so the duplicates appear in the tab bar. After rebuilding, the code also calls tabBar.selectTab(0). That moves the highlight to the first tab while the view pager may still be on a different page.

The first entry in skillList is the "全部" tab, which is probably added once when the list is set up. So I can't just clear the whole list. I'll clear everything after index 0 with subList(1, size).clear() before adding overAllSkills. Keeping the same list instance matters because the adapter is built once and reads skillList directly, so replacing the list would leave the adapter pointing at a stale object. For the selection, I'll select viewPager.getCurrentItem(), capped at tags.length - 1. That way a shorter skill list can't point past the last tab.

Edge cases: if overAllSkills is null, the list is not touched, which matches what happens today. The cap covers a skill being removed while its page is the current one. I should check that the "全部" entry really is always at index 0 before this code runs, since subList(1, size) assumes that.

The test logs in as Bob, master of room 20003, and opens the order page. It swipes to the last pager page and waits for the hall's tabs to read "全部 唱歌 亲密约会 ". It then appends a 陪玩 skill to the stub server's roomOrderSkills list and taps refresh_view. It asserts the tabs are exactly "全部 唱歌 亲密约会 陪玩 ", which pins down both that the new skill appears and that nothing is duplicated. Afterwards it removes the added skill in a finally block so other tests see the original data.